The game state fields have misleading names: the event variable array is called `levelScores`, party membership `stageUnlocked`, money `bonusCount`, and so on. Anyone reading or writing tests is misled about what the values mean. The fields should carry names that say what they hold, with behaviour unchanged.

In this pause test, the player's energy is read from `GameState.levelScores[17]`. The test checks that energy does not change while the game is paused and drops after it resumes. But that array is not about level scores. It holds general event variables; index 16 and 17 both start at 20000 in a new game. The name no longer matches what the code uses it for, and the same is true of `bonusCount`, `weaponIds`, `stageUnlocked`, `gameMode`, `loadPending`, `cheatMode`, `itemPrices`, the saved position fields, and the save-slot fields, which really hold a timestamp.

I will rename these fields in `GameState` and `SaveSlot` to names that match their use: `variables`, `gold`, `secondaryGoodsCounts`, `inParty`, `loadedScene`, `menuOpen`, `messageOpen`, `goodsCounts`, `startX`/`startY`/`startDirection`, and the year to minute fields. This is a pure rename. Every reference has to be updated, in the engine and in every test, including this one. The indices, values and assertions stay exactly as they are, so the existing tests are what pin the behaviour down. The save format test is the key check that the byte layout has not moved.